The batch capture screen's top bar, together with its count badge, shutter-hand toggle and manual-direct label, does not compile. The helper calls use names that don't match the helper composables, and those helpers are private to their own files, so nothing can reach them. The top bar should build and be reusable from the dialog content again.

Today `BatchCaptureTopBar` is private. Its body calls `CapturedCountBadge`, `ShutterHandContent` and `ManualDirectLabel`. The composables that actually exist in the sibling file are `CaptureCountLabel`, `ShutterHandRow` and `RowScope.ManualInputButtonContent`, and all three are declared private there. So the top bar references names that don't resolve, and even the right names could not be reached across files. `BatchCaptureDialogContent` calls `BatchCaptureTopBar` from another file, so being private breaks that too. It also passes `size`, `hand`, `onShutter` and `onManual` instead of the declared `capturedCount`, `shutterHand`, `onToggleShutterHand` and `onManualDirect`.

I'll make the top bar `internal` and point the three calls at the existing helper names. The helpers get `internal` rather than public so they stay module-scoped. Renaming the helpers to match the call sites would be the other option, but other code probably already uses their current names, so aligning the callers is the smaller change. The dialog call, the control-deck calls (`CancelEditColumn`, `PreviewThumbnailSurface`, `SkipDateButton`, `FrontRetakeButton`, `QuickAddCapturedLabel`) and `controller.isCapturing` need the same treatment. Beyond a clean build, a compose UI test should check that the count badge, hand toggle and manual button still render in both compact and non-compact cover modes.